MainActivity wires up the wrong resources. It sets its content view from a string-array resource, inflates an action-bar layout from a library's R class as its options menu, and checks the selected item against a layout id. The screen and menu should show the app's own main layout and main menu.

Right now onCreate passes R.array.tr_band_language to setContentView, which is an array id, not a layout. onCreateOptionsMenu inflates com.hbb20.R.layout.abc_action_bar_title_item, a layout from another package's R class, as if it were a menu. onOptionsItemSelected compares the item id to R.id.LinearLayout_awake, which reads like a view id. It is unclear how those ids ended up there. Because the types don't match, the activity probably fails at inflation time, or at best the menu handling never matches anything.

The fix is to point each call at the activity's own resources: R.layout.activity_main for the content, R.menu.main for the menu, and R.id.action_settings for the consumed item. I don't need to restructure anything, only swap the ids. Before that, I still need to confirm that activity_main.xml and menu/main.xml exist and that main.xml defines action_settings. A test should launch the activity, check that the layout inflates, and check that selecting action_settings returns true while any other item falls through to super.